Sorting media entries can misbehave when several entries have no time. Two such entries each claim to be smaller than the other, which breaks the Comparable contract. Also, entries that are equal by path do not hash equally, so hash-based collections treat duplicates as distinct. Both should behave consistently.

Right now compareTo in MediaModel returns -1 whenever this entry's time is empty, whatever the other entry holds. For two entries with empty times, a.compareTo(b) and b.compareTo(a) both return -1, so sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails. A sort can then order them inconsistently, and with TimSort it can probably throw "Comparison method violates its general contract". I keep the existing rule that an untimed entry sorts ahead of a timed one, and return 0 only when both are untimed. That is the smallest change that restores antisymmetry without touching the reverse string ordering of timed entries.

equals compares only getPath(), but hashCode is inherited from Object. Two equal entries can land in different buckets of a HashSet or HashMap. I derive the hash from the path and treat a null path as 0, which matches TextUtils.equals treating two nulls as equal. Tests should check that two untimed models compare to 0 in both directions, that untimed versus timed gives -1 and 1, and that models with equal paths, including two null paths, have equal hash codes.